Several argument and value classes, including this form-detail navigation args class, rely on helpers with unclear names (hi.a_2 with methods r and i) for parameter null checks and field equality. They also implement a NavArgs interface from an unclear k2 package. This makes the code hard to read and review, and ties it to aliases instead of the standard libraries the app already uses. The classes should use the standard Kotlin runtime null-check and equality helpers and the AndroidX navigation NavArgs contract. Their behavior must stay the same.

Today fromBundle calls a_2.r(bundle, "bundle") before setting the class loader and reading "form". The call pattern makes it a non-null parameter check that names the argument. In equals, a_2.i compares form, language, formName, formDate and formDescription, while isPastForm uses a plain != check. The class implements k2.NavArgs. None of these names says what it does. The same pattern shows up in MultiSelectionFragmentArgs, Lane2, MarkerData, RouteArc, ReplanningConfiguration and PropertiesJsonModel. ForgotPasswordFragmentArgs uses a differently named SharedFunctions variant.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and implement androidx.navigation.NavArgs. I prefer this to giving the helper a clearer name, because it keeps a private alias that duplicates the standard runtime, and every class would still depend on it. I do need to confirm the semantics match. The fields can be null here, so a_2.i should probably treat two nulls as equal and otherwise delegate to equals, as areEqual does. a_2.r should throw on null with the parameter name in the message. If either differs, equality or error messages would quietly change. I also need to confirm that k2.NavArgs really is the AndroidX interface, so callers typed against it keep working.

This is a sweep across many files. Other users of hi.a_2 and of the old NavArgs import still need a look before those can go. A test should pin that fromBundle with a null bundle fails and names "bundle", and that equals holds for instances with matching null and non-null string fields. It should also check that equals fails when only one field, such as formDescription or isPastForm, differs.